The SystemUI theming code builds preference objects and reads a notification background colour it never uses. kolorujOwn still hardcodes "#FFFF0080". These dead reads make the hooks look configurable when they are not, and add needless work. Remove the unused reads without changing behaviour.

In kolorujOwn I create an XSharedPreferences on the "pref" file and call getString for PrefKeys.SYSTEMUI_NOTIFBG_COLOR. Then I ignore the result and parse the literal "#FFFF0080". The later method does the same: after reading SYSTEMUI_THEME_FRAMEWORK and the theme_color_notif choice, it makes a bare getString on the same key and drops the value. Neither read affects anything, so the colour is still effectively fixed at "#FFFF0080". The tabs classes and the settings activities have the same pattern of unused preference objects and locals, so I'm clearing those in the same pass.

I could instead use the read value and pass it into Color.parseColor. That would change behaviour and would need a valid-colour fallback, so it belongs in its own change. Here I only delete the reads. The pref variable that backs systemuitheme must stay, because the SYSTEMUI_THEME_FRAMEWORK check depends on it. A check should confirm that kolorujOwn still returns the same tinted drawable and that the white/dark notification branches behave as before.